The buffer-reading methods use abbreviated names like readUByte, readUShort and readIndex. Readers of the decoding code have to guess what they mean. I want the method names to spell out what is read, unsigned byte, unsigned short and smart, consistently across every decoder.

In ModelDefinition, the opcode loops in readPrimary, readSecondary and decode each read one opcode with buffer.readUByte and stop when it is 0. The same abbreviation shows up in WidgetUtil, ArrayUtil, ObjectDefinition3, ValueHolder2 and LocationTable, alongside readUShort and readIndex. The problem is naming only. I'll rename the ByteBuffer2 methods to readUnsignedByte, readUnsignedShort and readSmart. I'll keep the old names out instead of leaving them as aliases, because having two names for one read would cause the same confusion again.

Each call site keeps its extra byte, short or int argument as it is. These arguments look odd, so I won't change or reinterpret any of them during the rename. Behaviour should stay identical. Each opcode loop still reads an unsigned byte and still exits on 0.

Every caller has to move in the same change, including files I haven't opened yet, or the build breaks. A compile pass across the whole project will catch any I miss. Existing decode tests should give the same results before and after, for example an opcode stream ending in 0.